The add-to-calendar dialog's view model is out of step with the code around it. It depends on a calendar notifier type that the dependency graph only supplies through an unchecked cast. The dialog also reads the auto-add, saved and not-selected streams, the preferences and the disposables under names or visibility the view model does not offer. The dialog and its wiring should compile and connect directly, with no change in behaviour.

Right now the view model imports AddToCalendarNotifier from app.calendar.notifier. In the component, the provider is built from PresenterFactory and forced into that type through a generic binds() cast. The actions holder is becoming a public ClassDetailsActions, and the provider will be typed as that. So the cleanest fix is to import ClassDetailsActions under the alias AddToCalendarNotifier. The constructor parameter and every use of calendarNotifier in this file then keep compiling without a rename spread across the file. ClassDetailsViewModel takes the same aliased import, so the two stay consistent. Renaming the type everywhere would work too, but it means more churn for no change in behaviour.

The dialog reads the streams as autoAddingToCalendar, calendarSaved and calendarNotSelected. I'm adding those as getters that return the existing initialCalendarSelected, addToCalendarSuccess and addToCalendarErrors, not renaming the originals, because the rest of the file builds on them. Each getter returns the already-built stream, so no new subscription chain is created on each read. I also need to drop private from appPreferences and disposables so the dialog can reach them. A test should check that each alias is the same stream instance as its original, and that the view model can be built with a ClassDetailsActions instance.